The tests for the graphics and engine code have grown long and repetitive. Each one restates pixel checks, carries its own pixel helper, and builds extra objects to assert incidental details. That makes them slow to read and awkward to keep in step with the code. The sprite-sheet frame updater test in particular should be cut down to its core behaviour: the first draw loads the sheet and draws nothing, the next draw shows the expected frame, and a vertical strip gets the right frame size. It should keep to one compact check per state.

Today the IntervalUpdater test starts the emulator and points an updater at the icon image with a 12-pixel frame height and 3 columns. It checks that the first drawFrame call sets frameCount to 6 and leaves the image blank, and that the second call matches a drawRegion from the sheet at 10,12. After that it keeps going. It confirms with Arrays.equals that the image is no longer blank, redraws with a frame argument of 6, builds a second updater for the vertical-strip case, and points that one at a missing path to check that sheet stays null. Most of this repeats what the earlier asserts already cover, and it is why the test needs the Arrays import.

I want to keep the three behaviours that matter and drop the rest. I'll create the blank and expected images together, so the first comparison uses the same expected image that the sheet region is then painted into. For the strip case I'll reuse the same updater and skip building a new one. Setting sheet to null forces a reload. Then I set verticalStrip and a frameCount of 4 and draw again. The point to pin down is that frameWidth and frameHeight are recomputed on reload, not carried over from the 12 set earlier. I'll assert "29 9" as one joined string, the way the other condensed tests do.

This means the test no longer covers the redraw with a frame argument of 6 or the missing-path case. If those still need coverage, that probably has to happen elsewhere, and it needs a look. Once the extra assertion goes, the Arrays import is unused and comes out.